When a user joins a hotspot whose owner answers ping but does not accept the handshake connection, the join screen hangs. The error is only printed to the log. The handler never hears about the failure, so no "connect failed" toast appears and the user is not returned to the search. Any failure after a successful ping, whether opening the connection or sending the handshake and identity, should be reported the same way as a join or ping failure, so the user sees the failure and can search again.

Right now AdHocConnectTask posts a message with what 1 only on the early branch and when ping never succeeds. After that it opens a Socket to the host on the port from connectionmanager.getMode(). It writes "firstAck" and then the identity, which is userPic followed by userName. If anything in that try block throws, the catch only calls printStackTrace. The comment says as much. So a peer that replies to ping but has no listener leaves the activity waiting forever. The socket also leaks if the failure comes after it is created.

I want the catch to post a fresh Message with what 1 so the handler runs the same failure path as the other failures. To close the socket on error, I need it visible in the catch. I'll hoist it out of the try as a nullable local and close it there, guarding the IOException that close can throw. I considered wrapping the code in finally, but the success path's socket handling isn't mine to change here, so the close stays in the catch only. While I'm there, I'll destroy each ping process after waitFor so repeated attempts don't pile up processes. The class comment should now say that join, ping or handshake failure posts what 1.

A subtle case: an exception thrown before the socket exists, such as in the ping loop, will now also post what 1. That fits the intent. The test should close the fake peer so that ping succeeds but nothing accepts the handshake. It should then check that the connect_fail toast appears and that button2 is visible again.